The additional-services filter popup on the map crashes the app when there are no filter entries, and tapping a row while it is being removed can also crash. An empty filter list should just mean the popup is not shown. Clicks that arrive without a valid row position should be ignored, so users are not thrown out of the map screen.

Inside the runOnUiThread block that builds FilterAdditionalServicePopup, an empty GlobalContextPreferences.instance.getAdditionalServicesFilterList() currently throws a plain Exception. The comment says this is meant to abort building so the popup never appears. Nothing catches the throw there, so it probably escapes and takes the app down. Using return@runOnUiThread gives the same abort without the crash: the rest of the block is skipped, so the popup is not shown. I update the comment so it no longer calls an empty list an error.

In onItemClicked, the comment already warns that position can be RecyclerView.NO_POSITION (-1) while a row is being removed. Yet the code passes it straight to adapter?.dataSource?.get(position), which probably throws an index exception. An early return on NO_POSITION fixes that. Null items are already handled through the nullable type further on. Tests should cover two cases: an empty filter list builds no popup and does not crash, and a click with NO_POSITION changes nothing in the selected-code list.